When a member order product query fails, the activity trims the server's ORA-20000 error text before showing it in a toast. If the text has no "!!!" or it sits early in the message, the trimming crashes the screen. Such errors should show as a toast instead.

Today the error handler finds `index` (where the comment says the ORA-20000 marker is) and `indexEnd` (the position of "!!!"). Whenever `index > 0`, it calls `error.substring(82, indexEnd)` and appends "!!!". That assumes "!!!" always comes after a fixed offset of 82. If "!!!" is missing, `indexEnd` is -1. If it appears before position 82, the end is below the begin index. In both cases `substring` throws `StringIndexOutOfBoundsException` and the message never reaches `ToastRequestErrorInfoService.showErrorMessage`.

I only add a second condition, `indexEnd >= 82`. When `indexEnd` is at least 82, "!!!" lies inside the string, so the cut is always valid. When it is exactly 82, the result is just "!!!". Messages that fail the check go to the toast untrimmed. Computing the start from `index` instead of the hard-coded 82 might be more robust, but it would change the output for messages that parse fine today, so I leave the offset as it is.

Tests should check three cases: a marker with no "!!!" shows the raw text, "!!!" before offset 82 does not throw, and a well-formed message is trimmed as before.